ImagePlugin.init() attaches the image controller fragment, but it is not attached yet when calls made right after init run, so those calls can find the controller without an activity. Once init has done its work, the fragment should already be attached.

Right now init posts a runnable to the UI thread. The runnable creates the ImageController and adds it as a headless fragment tagged "imageController" with commit(). commit() only schedules the transaction, so the fragment is attached later, as the Javadoc says. Any runnable queued after init can run before that attachment. Then the controller has no activity yet, and its lifecycle callbacks have not fired. The same pattern appears across the other plugins and tests, so I want the same fix everywhere.

I will call fm.executePendingTransactions() right after commit(), inside the same UI-thread runnable, which is the thread it has to run on. commitNow() would be another option, but every plugin builds its transaction the same way, and flushing keeps that form. I will also update the Javadoc so it no longer describes an asynchronous attach. A test should call init and then an image method, and check that the "imageController" fragment is found and attached when that method runs.